In the SRP6 M1 computation in SRP6VascoUtils, the buffer that collects the session fields is named sha256Session. The hash it feeds is chosen by the mechanism argument, so it is not always SHA-256, and the name misleads anyone reading or auditing the code. Please give it a neutral, accurate name. The M1 bytes produced and the field order must stay exactly as they are, so that client and server values still match.

Right now the method writes several fields into a ByteArrayOutputStream called sha256Session, then hashes the buffer with hashWithMechanism(mechanism, …) to get M1. The fields are, in order: the XOR of the hashed N and g, the hashed identity, the raw salt, the minimal unsigned encodings of A and B, and the raw K. The hash depends on mechanism, so the "sha256" in the name is wrong whenever another mechanism is passed. The buffer is only a byte accumulator, so I'm renaming it to data. I'm not trying to reflect the mechanism in the name, because any algorithm-specific name would be just as misleading. The nearby comments already say that field order fixes M1, and they still read correctly after the rename.

This is purely a rename. The write calls stay in the same order with the same encodings, and the return path and the UtilitiesSDKException handling stay as they are. The variable is local, so nothing outside the method needs to change. A test should confirm that M1 matches a known vector for each supported mechanism, both before and after the rename. That guards against any accidental reordering of the writes.